The news data layer declares its methods with the unclear types Observable2 and Observable3 rather than the standard RxJava Observable. NewsRepository's getEncrypt and getNews should return io.reactivex.Observable, matching NewsDataSource and ApiService2. That way the repository compiles against real RxJava and callers can use standard operators.

NewsRepository extends AlarmRepository and implements NewsDataSource. getEncrypt passes auth, ts and action straight to the wrapped dataSource. getNews is a stub that returns null. Both are declared to return Observable2, which is not a standard RxJava type. The interfaces they implement are being moved to io.reactivex.Observable: ApiService2 and DataRepository already are, and NewsDataSource probably is too, so still needs a look. Left as is, the @Override methods would no longer match their interface signatures.

The fix here is only to import io.reactivex.Observable and change the two return types. No adapter or wrapper around Observable2 is needed, because the delegate, dataSource.getEncrypt, should already return the standard type once the whole layer moves over. getNews still returns null, and I am not fixing that here. A compile check against the NewsDataSource interface is the key test. A unit test could also confirm that getEncrypt returns exactly the Observable produced by dataSource.